Several model classes fetch their Retrofit API services through unclear one-letter calls such as `a.a(PayApi.class)` or `mRepositoryManager.a(...)`. That makes it hard to tell where the services come from. Every model should get its services through the repository manager by one readable name.

In JdApplyControllerModel, submitJdForm and queryJdForm get their PayApi service from `a.a(PayApi.class)`. I am not sure what `a` refers to here, and the name says nothing about what the call does. Other models use `mRepositoryManager.a(...)` for the same job. These include UserInstructionsModel, UserLoginVertifyModel, StoreListModel and UserHistoryRecordsModel. Either way, it probably returns a cached Retrofit service. I will route both methods through `mRepositoryManager.obtainRetrofitService(PayApi.class)`, which matches what the other models move to.

The service methods are unchanged: submitJdForm still calls submitPayInfo, queryJdForm still calls updatePayMessageStatus, and the parameters and return types stay as they are. I still need to check a few things. I need to know that `mRepositoryManager` is available from BaseModel in this class. I need to know that the repository manager interface exposes `obtainRetrofitService` under that name. I also need to find any leftover `a.a(` or `mRepositoryManager.a(` callers elsewhere. A test should confirm that each method gets its service from the repository manager and calls the same PayApi method with the same params.